The web QR screen's state for showing the QR page has a name that no longer matches what the rest of the module expects. Both the error path and the normal URL path should produce the renamed QR state, so the view model and the fragment agree again and the module compiles.

WebQrViewModel pushes the QR page into viewStateSource from two places. updateError builds the "no URL" variant, using the step-1 no-url string and a privacy-mode-dependent step 2. The other path builds the real variant with title, step texts, help-link text and a QR image URL from urlBuilder.getQrUrl(url). Both currently construct WebQrViewState.QrContent. The sealed state type is being renamed so that this case is called Qr. WebQrFragment already switches its `when` branch to WebQrViewState.Qr, so the view model has to build the same name, or it won't compile. I keep the change to a pure rename. The constructor arguments stay as they are, and I'm not reshaping the state or splitting the error case into its own type.

The state class definition itself still needs checking so the Qr case keeps the same fields. I also need to search for any remaining QrContent references, for example in tests or previews. A test should check that both updateError and the URL path emit a Qr state, and that the loading state still flips content and progress visibility.